The go-to (index) dialog should reopen on the book, chapter and verse last picked, but it doesn't. For early books such as Genesis it opens on the first entry with empty chapter and verse, so a reader returning to it has to pick the passage again.

When IndexActivity opens with a stored Vrl, it restores the position only if the stored book number is at least MenuDb.getBookCount(). In the unsorted case it also finds the spinner position as the book number minus that count. A book count is a total, not the number of the first book in the list. So comparing a book number against it probably shuts out most or all real books, and Genesis falls through to the default. The offset is wrong for the same reason. What both places need is the number of the first listed book, which MenuDb.getFirstAudioNumber() should give. I still need to confirm that it returns exactly that.

The sorted branch searches by book id and only depends on the guard. The unsorted branch relies on the offset being zero-based from the first listed book. A book numbered below that first number should still open on the first entry with no chapter or verse. The comment above the guard has to name the new threshold. A test should pick Genesis 2:3, confirm, destroy the dialog, reopen it, and check that the spinner is on Genesis with 2 and 3 filled in.